Channel card list items are recycled views. When an item has no out-link URL, the row keeps the click handler from whatever item it showed before. When an item has no tags, its title is never set and the old text stays. Recycled rows should always show their own data and behaviour.

The list rows are reused, so any early return that skips setting a property leaves the previous item's state behind. In applyOutLinkOnClickListener, a blank url, a null context or a null convertView makes the method return before setting a listener. A reused view then still opens the previous item's link. In the title-binding code, a null result from item.getTags() returns before cardTitle gets any text, so the old title shows.

The fix is to reset state on those early paths, not to restructure the methods. For the listener, I set skipOnClickListener when convertView is non-null, since a null view cannot take a listener. I still need to confirm that skipOnClickListener is the do-nothing handler already used elsewhere in the class. For the tag path, I set cardTitle to the plain title before returning. A test should bind a tagged item with a link to a view, then rebind that view with an untagged item that has no link. It should check that the title is the new one and that a click does nothing.